The video list adapter works, but its binding code is hard to read. Local variables carry names like `filedd`, `dd` and `KKK`. The size helper declares a temporary string only to return it straight away. A `long` that holds a byte count is named `time`. Anyone maintaining the adapter has to reread each line to work out what these values mean. I want the code cleaned up so the names say what they hold. What the list shows must stay the same: thumbnails, titles, sizes and durations.

In `onBindViewHolder`, the file built from the item's path is called `filedd`. It feeds a `BitmapFactory.decodeFile` call and the Glide load. The formatted size from `converToMB` goes into a variable `dd` and is then set on `iv_VideoItemSize`. `gallery.size` is parsed into a `long` named `time`, and its human-readable form is stored in `KKK`. None of these names say what the value is, and `time` is misleading because it holds a byte count, not a duration. `converToMB` declares a `String` at the top, assigns it at the end and returns it, which is noise.

I plan pure renames and inlining. `filedd` becomes `videoFile`. `time` becomes `sizeBytes` and `KKK` becomes `readableSize`. I'll inline `dd` into the `setText` call and have `converToMB` return its expression directly. I'm keeping the method name `converToMB` even though it is misspelled. Renaming it is tempting, but it is a separate concern, so I'll leave it. I'm also leaving the odd redundant `decodeFile` call and the unused tail of the kilobyte-to-yottabyte chain alone, since removing them is a behavioural or broader cleanup.

Edge cases don't change. `Long.parseLong(gallery.size)` still throws `NumberFormatException` on null or non-numeric input, as the comment says. The duration handling that follows is untouched. I still need to look further down `onBindViewHolder` for any later reference to `KKK` or `time` and update it to the new names, or compilation breaks. A test should confirm the size text and title are bound exactly as before for a known file.